In clampTemperatureRange, the boolean parameter is called is40, which says nothing about what it controls. Callers and readers cannot tell from the name that it picks how a below-minimum temperature is handled. Give the parameter a name that states its meaning, and update the doc comment to match.

clampTemperatureRange takes a temperature in hundredths of a degree. Anything under 500 becomes 500 when the flag is true, and otherwise becomes DefaultHeatingModeType.Off's default temperature. Everything else is clamped to the 500–3500 range. The flag's name, is40, gives no hint of this. Going by the javadoc example, where 420 goes up to 500, the flag really answers whether the user is stepping the temperature upward. When increasing from below the floor, it snaps to the minimum. When not, it falls back to Off.

I'll rename the parameter to increase and reword the comment to say "when increasing" instead of "when is40". The logic and the thresholds stay exactly the same. This only improves readability, and callers pass the value by position, so nothing else should need to change. Still, any place that documents or refers to this argument under its old meaning probably deserves a quick look. Existing tests for the 420, 3600 and 2150 examples should keep passing unchanged.